In DatabaseReader, the array getters for REAL and DOUBLE columns return null through redundant casts like (Float[][])null, and one carries a comment explaining it. This is noise for readers. Simplify the NULL-column paths to a plain null return without changing behaviour.

When the column is SQL NULL, each multi-dimensional array getter checks wasNull() on the result set it fetches from psRSHash by name. It then returns a null cast to its own return type: Float[][], Double[][] or Float[][][]. The cast does nothing. The method's declared return type already fixes the type, and a null reference needs no conversion. A comment had to be written just to explain the cast away, which shows it confuses more than it helps. The cleanest fix is to return a bare null and drop the comment. Moving the casts into a helper or adding more comments would only keep the noise.

Behaviour does not change. A NULL column still yields null, and the base-type check that throws ClassCastException for a mismatched type is untouched. Nothing else should need editing. A test could pin down that a NULL REAL or DOUBLE array column returns null from these getters.